Logging goes through more than one logger. GlobalSearchSupport still uses log.Logger, while other code uses logging.Logger or core.Logger. Everything should go through log.Logger2 so debug checks and output behave the same everywhere. The search activity must keep its current behaviour.

GlobalSearchSupport reads the event id from the ACTION_SEARCH data URI with ContentUris.parseId. It catches UnsupportedOperationException and NumberFormatException, and prints the stack trace only when Logger.isDebuggable() is true. That makes the activity one of many callers still tied to log.Logger, while the project is moving to log.Logger2. The Kotlin files can keep their call sites by importing Logger2 under the alias Logger. Java has no import alias, so here I change the import to log.Logger2 and rename both isDebuggable() calls.

Before this compiles, I still need to confirm that Logger2 has a static isDebuggable() that returns boolean. The parsing logic and the eventId != -1 branch stay as they are. A test should feed a URI whose last segment is not numeric and check that no exception escapes and the fallback path runs. A second test should feed a valid id and check that the event opens. I also want a project-wide search for leftover log.Logger, logging.Logger and core.Logger imports.